On the add-child form, the "other parents" pick is a row of filter chips, one per candidate member, not the app's usual member picker. Every other form picks members from a labelled dropdown. Chips also spread out and take up room once a family has more than a few members. The pick should use the standard picker instead: a dropdown labelled "Additional parent" that lists the candidates not yet chosen. "Add another parent", the five-parent limit and the chosen list with Remove should work as they do today. The screen test must still be able to drive the dropdown.

Today OtherParentsPicker lays out a FlowRow of FilterChips, spaced 8.dp apart. It shows one chip for each candidate whose memberId is not already in chosen. Tapping a chip sets selected. MemberScreenContent(selected, chosen, 1) then supplies the "Add another parent" button, and the chosen list follows once it is non-empty. The doc comment says why chips were used: the standard picker, ScreenLambda's default kind, compiled, but its menu kept Compose recomposing under the test. So the chips were a workaround for the test harness, not a design choice.

The real cause is probably in the test, not the screen. An open menu keeps requesting frames. Under Robolectric's default choreographer those frames run straight away, so the looper never goes idle and settling never ends. If the test pauses ShadowChoreographer, frames only come as the clock advances, and the menu can stay open without stalling. That lets the screen use the ordinary picker instead of a second, special-case UI that only this form has.

In the screen, I compute open as the candidates not already chosen. That is the same filter the chips used, so a parent who has been added never shows up again. I then call ScreenLambda(18, open, selected) with the composer. The `b1.k0_2.of(currentComposer)` argument form is unclear to me, but it is how this lambda is invoked, and I need to check that currentComposer resolves from the imports. The selected state and MemberScreenContent stay untouched. That button still appends the pick, keeps at most five and clears the pick, so the dropdown should not keep showing a stale selection after an add. I can drop the FlowRow, ExperimentalLayoutApi and FilterChip imports along with the OptIn, and I must update the doc comment so it describes the dropdown.

The test should pause the choreographer and open the "Additional parent" dropdown. It should pick a member, press "Add another parent" and check that the child is written under both parents. It should also confirm that the added parent is no longer offered in the dropdown.